The image-loading calls in our picture adapters use cryptic one-letter methods (such as `l.c(...).a(...).e(...)`) where the Glide API is meant. Nobody can tell from reading them what size, transform, placeholder or error image applies. I want them written against Glide's normal, readable API, with loading behaviour unchanged.

In `SelectablePicAdapter` the bind code loads `data.content` into `iconView` through a chain of single-letter calls. Reading it, `c(mContext)` starts the request and `a(data.content)` sets the source. `e(itemSize, itemSize)` sizes it, and `a(...)` takes the round plus crop transforms. `d` and `j` each take `R.drawable.ic_feed_load_failed`, and the final `a(iconView)` targets the view. I map these one to one: `Glide.with`, `load`, `override`, `transform`, `placeholder`, `error`, `into`. Because `d` and `j` both take the same drawable here, the order of placeholder and error makes no visible difference.

The letters are not consistent across builders. In the bitmap chains, `j()` with no arguments goes with `asBitmap` and `d` with `error`. So I map each chain by its own builder, not by a global letter table. I keep `transform` with varargs rather than `bitmapTransform` with an array, matching the sibling adapters that pass two transforms directly. The other adapters and the activity need the same rewrite, and any `l` imports probably need to become `Glide`. A check should confirm the cell still shows a rounded, cropped image at `itemSize`, with the failed-load drawable while loading and on error.